The offline download handler in ViewPaperActivity has misleading field names. Its first constructor argument is a channel name, used as the key for clearing the in-progress offline entry, yet it is stored as the category ID. Meanwhile, the real category ID sits under the vague name CatString. The names should match what each value holds so the code can be read and changed safely, with no change in behaviour.

Today GetContentDetailAsync stores its first constructor argument in mCatID and its second in CatString. In onFinish it calls mOfflining.remove(mCatID). That means the value removed is the first argument, which is the channel name, not a category ID. The real category ID sits in CatString, a capitalised, vague field. Anyone reading onFinish would reasonably think mOfflining is keyed by category, and that is wrong.

I will rename rather than reorder. The first parameter and field become mChannelName, the second become mCatID, and onFinish removes mChannelName. Callers pass arguments by position, so they need no change, and the same value is still removed from mOfflining. I still need to check the handler's other methods between the constructor and onFinish, probably onSuccess, for any use of the old mCatID or CatString. Each use has to be remapped to the right new field so the meaning is kept, not just the spelling. A test should confirm that the channel's entry is cleared from mOfflining when the request finishes, whether it succeeds or fails. It should also confirm that any category-specific handling still gets the second argument.